The CountDownView reads its XML attributes by raw index (0 through 7) from the obtained TypedArray, not by the generated styleable index constants. This only works if the attributes in the CountDownView declare-styleable keep the exact order the code assumes. Reordering, adding or removing an attribute, or a change in how the build tool orders them, would quietly mix up colors, sizes, the tile background and which time units are shown. The view should read each attribute by its named index, so that the hours, minutes, seconds and ten-millis toggles and the digit styling always map to the right attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.CountDownView and then pulls values by position. It reads getColor(4) for the number color and getColor(5) for the unit color. It reads getDimension(6, 23) for text size and getResourceId(7) for the digit background. It reads getBoolean(0..3, true) to decide whether to inflate the hours, minutes, seconds and milliseconds stubs. Nothing ties these numbers to attribute names, and the index order of a styleable array comes from the build tooling, not from anything this class controls. If that order differs from what these numbers assume, a color can come out of a boolean slot. The wrong stubs get inflated with no error.

The fix is to use the generated constants instead: CountDownView_digitColor, CountDownView_digitLabelColor, CountDownView_digitSize, CountDownView_digitTile, CountDownView_countHours, CountDownView_countMinutes, CountDownView_countSeconds and CountDownView_countTenMillis. I would not keep the numbers and add a comment listing the expected order. That still breaks silently, while the constants fail at compile time if an attribute is renamed or dropped. The defaults stay the same: Color.BLACK, 23, R.drawable.bg_countdown_number_transparent and true for each unit. So layouts that set nothing behave as before. I should still check the attrs declaration to confirm those eight names exist under the CountDownView styleable. If the current order already matched, the runtime behavior is unchanged, which is fine.

A test should inflate the view from XML with distinct values for every attribute, for example a different color for digits and labels, a specific size, and countHours false with the others true. It should then assert that each TextView gets the intended color and size, and that only the expected stubs are inflated (for example, mHours stays null when countHours is false).